The memory UI file does not build. It reaches for purchase-dialog pieces in a separate purchase UI package and for several types and calls whose names are unclear and do not resolve to anything usable: the saveable-state view model, the descriptor class lookup, the window-insets calls and the enter/exit animation pairing. The payment result dialog also reads order fields the order type probably no longer has. I want the file to compile against the real AndroidX, Compose and kotlinx.serialization APIs. The purchase and payment-result dialogs should look and behave as they do now.

Today the file pulls its purchase dialog building blocks from app.ui.purchase: the title, body, mode tabs, dismiss and error buttons, result body and dismiss button, the PurchaseDialogs holder, and startPurchaseSession. Other calls go through names like h2.a_2, G4.b_2, X4.b_2, Z4.X_2, n1.a_2 and t.D_2/t.E_2/t.t_2. It is unclear what these are, and they do not line up with any library type I can compile against. The file also reads paymentUrl and codeUrl on the order, and calls collectAsState on the view model's order, isPaid, error and verifying flows without a StateFlow type.

For each opaque call, the surrounding code makes clear which real API it means. SaveableStateProvider gets a ViewModel, stores the holder in it weakly and provides its id, which is exactly navigation-compose's BackStackEntryIdViewModel with saveableStateHolderRef and id. I'd rather reuse that class than write a near copy, because the id and clearing behaviour then stay the library's own. It is internal, though, so I need the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, with a comment explaining why. The capturedKClass helper unwraps a context descriptor, looking through a nullable wrapper. kotlinx.serialization already exposes that as the experimental SerialDescriptor.capturedKClass extension, so I delegate to it under an opt-in and return KClass<*>?. togetherWith becomes an infix on EnterTransition and ExitTransition. It builds a ContentTransform with target z-index 0 and a clipping SizeTransform, which is Compose's own default for this pairing. For window insets, API 35 and above calls window.setDecorFitsSystemWindows directly, API 30 to 34 goes through WindowCompat.setDecorFitsSystemWindows, and older levels keep the systemUiVisibility flag path unchanged.

For the purchase pieces, resolving them inside MemoryUiKt is the smallest move. The composable that builds the dialog already calls them by their short names, so defining them in this object lets those call sites stay as they are. startPurchaseSession runs PremiumStateSyncLambda with checkoutAvailable and the negation of activationOnly. The two buttons use PaymentDialogContent with kinds 0 and 1. The body goes through PayPanelContent. The title shows a small progress indicator while verifying is true. PurchaseModeTabs switches between Checkout and Activate with ChoiceChip. PaymentResultBody renders the QR code and a "pay now" button that opens the link in a new task, and it wraps the launch in runCatching so a missing browser doesn't crash. The result dismiss button says OK when paid and Close otherwise. encodeQrCode uses ZXing's QRCodeWriter. PayPanelContent takes paid as a MutableState, so I cast the State there. That cast relies on collectAsState handing back a mutable state, which I still need to check.

The order type's fields are probably payUrl and qrCode now, so the result dialog reads those. The precedence stays the same: the payment URL first, then the QR code, with blank counted as missing, and null when both are absent. The StateFlow casts on the four view model properties give collectAsState a concrete type. If those properties are already typed as StateFlow, the casts are redundant and should be dropped. That still needs a look in DirectBillingViewModel.

Edge cases I care about: the initial mode should still be Checkout only when productId is non-blank and activationOnly is false, and it should not reset on later changes. The result body should hide the QR and the button when link is null but still show the waiting text and the order id. The nine imports from app.ui.purchase that now live in this file must go, or the names will clash, and capturedKClass needs its import.

Tests should pin the link precedence, including blank payUrl with a non-blank qrCode, and the dismiss label for paid and unpaid. They should check that togetherWith yields a clipping SizeTransform and that capturedKClass is null for a plain descriptor. They should also check that the insets helper takes the right branch at API 29, 30, 34 and 35.